The workshop settings have two faults. Looking up a workshop code that doesn't exist fails instead of returning nothing. Saving an edited workshop always stores the mark as "Y", whatever the user chose. Missing workshops should yield no result, and edits should keep the chosen mark.

In the single-workshop lookup in WorkShopSetBean, I run the query and then take al_Tmp.get(0) without checking the result. When no row matches the plant code, that get throws. The caller should instead receive worksp, which is still null at that point. The simplest fix is an early return of worksp when al_Tmp is empty, before the WorkshopBean is built. Callers then see null for "not found", which they probably already have to handle. Whether every caller does should still be checked.

In the update statement, c_mrk is hard-coded to 'Y', so the mrk value passed in is thrown away. I'll write Utils.pasteStr(mrk) instead, though the other fields in this statement, like plantcod, are appended without it. I leave the other columns as they are. A test should check that a lookup of an unknown code returns null, and that updating with mrk set to something other than "Y" stores that value.